The push-notification code spreads the same bare strings across several classes: broadcast action names, the notification field keys (MODULE, ACTION, EXTRA_DATA, VERSION), module names, default values, and the preferences file and key for the Firebase registration token. The sender and the receiving controller have to agree on every one of these by hand, so a single typo silently drops notifications or loses the token. I want these names defined once and shared by every class that uses them. The actual values must not change, so existing installs and the native side keep working.

The controller sets up a broadcast receiver and registers it twice, once for "REGISTRATION_COMPLETE" and once for "PUSH_NOTIFICATION". On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED, and on older versions it requires the C2D_MESSAGE permission. In onReceive it switches on the intent action. On registration it subscribes to the default topics. On a push it builds a bundle, copies the MODULE, ACTION, EXTRA_DATA and VERSION extras into it, and hands it to IFSNativeActivityImpl.invokeBundle. After registering, it reads "REGISTRATION_ID" from the "PREF_FIREBASE" preferences and logs it.

Every one of those strings also appears in another class. The messaging service builds the "PUSH_NOTIFICATION" intent and fills in the same four extras. It also switches on module names such as "EMI", "DVR" and "PROXY", and it supplies "" and "1" as defaults for a missing EXTRA_DATA or VERSION. The instance-ID service writes the token under the same preferences file and key. Nothing ties these copies together. If one side misspells an action, the receiver simply never fires. If a key is wrong, the bundle reaches native code with a null field. If the preferences name drifts, the controller logs a null token. None of these failures is loud.

I'll put all of these names in a single shared class, com.raltario.common.app.Config, and have the controller, the messaging service and the instance-ID service import it. I could give each class its own private constants instead, but that keeps the duplication and only moves it. The whole point is that the sender and the receiver read the very same definition, so the constants have to live in one place all three can reach. Keeping them grouped also documents the message contract in one spot.

There is a compile-time detail to handle. Both the controller's switch on the action and the service's switch on the module use these values as case labels. Java only accepts compile-time constants there, so the fields must be static final String with literal initializers, not values computed at runtime. The values must also stay byte-for-byte the same as today's literals. The preferences file name matters most: a device that already stored a token under "PREF_FIREBASE" must still find it. The extra keys also reach native code through the bundle, which probably looks them up by those exact names; I still need to check that side. The comment in the instance-ID service that names "PREF_FIREBASE" and "REGISTRATION_ID" stays accurate as long as the values don't change.

The change itself is mechanical. In the controller, I swap the two case labels, the four put/get key pairs, the two preferences names and the action strings passed to the four registerReceiver calls. I make the matching swaps in the two service classes, including the module names and the two defaults. The control flow stays exactly as it is: the same branches, the same registration split by SDK level and the same logging. This is purely about naming.

A test should prove the contract between sender and receiver. Broadcasting an intent built the way the messaging service builds it should produce a bundle carrying the same four keys and values. Separately, a token stored by the instance-ID service should be the one the controller reads back. I'd also check that each shared constant equals the literal it replaces, so a later edit to Config can't quietly break devices already in the field.